In the forum card view holder, the date formatter in the bind method has a cryptic two-letter name, `ff`, which makes the code that builds the name-and-date label hard to read. Give it a descriptive name. How the label displays must not change.

The bind method creates a SimpleDateFormat with the pattern "dd MMMM yyyy" and stores it in a local called `ff`. It then converts tanggalEditForum to a Date with a non-null assertion and fills tvNamaPenggunaTanggal. If namaPengguna is present, the text is the name, a comma, and the formatted date. Otherwise it is only the formatted date. The name `ff` says nothing about what the object is. Since the rest of the file uses Indonesian identifiers, I'll call it `formatTanggal` and change both format calls to match.

This is only a rename. The pattern, the null check on namaPengguna, and the assertion on tanggalEditForum stay as they are, so behaviour is identical. The variable is local, so nothing outside this method refers to it and no other code needs to change. I'm leaving the formatter's missing explicit locale alone, since changing it would be a separate behaviour change. A test would only need to confirm that the label text is the same as before, with and without a user name.